The stage views each talk to the shared game controller in their own vocabulary: one checks whether the session is active, another whether progress is available; one stops audio, another stops speaking and cancels pending work; text goes through a display helper in one place and a differently named helper elsewhere. The controller and the text styling helper are being consolidated into one shared API and package, and this language-audio stage view still uses the old names, so it will not build. It should follow the unified controller while keeping the same behaviour: picture, target cards, replay, focus handling and accessibility labels.

Today LanguageAudioStageView gates input in canInteract() on its own focus, game.windowFocused, game.session.isActive() and the absence of playback. On detach and on window focus loss it calls game.stopAudio(). It reads the current scene through game.currentScene(), both in rebuild() and in the picture's onDraw(). Every user-visible string apart from the replay button's label, meaning the target content descriptions, the plain text items and createLabel, goes through game.displayText(). The replay button calls game.replay(). TextStyler is imported from the v1 package.

The cause of the breakage is the controller consolidation. The sibling views are moving to a single vocabulary: session.isInteractive(), cancelAndRefresh(), currentNode(), fillNames(), speakPrompt(), and TextStyler under widget. MusicStageView drops state.progress for state.session, ScenePanelView drops controller.state and controller.focused for session and windowFocused, and RosterStageView replaces speakTask, stopSpeaking and cancelPending. This view has to match, or it stops compiling against the new controller.

I will map each call one-to-one rather than add adapter methods on the controller that keep the old names alive. Aliases would keep two vocabularies in circulation, which is exactly what the consolidation is meant to remove. For the interaction gate I switch to session.isInteractive(), the same predicate the other views now use, so all stages agree on when a tap counts. It probably also covers states that isActive() did not, such as a finished or transitioning session, and that is the point.

The riskier swaps are the two lifecycle hooks. stopAudio() only stopped sound. cancelAndRefresh() by its name also cancels pending work and triggers a refresh. On focus loss that seems right, since the code then clears stateKey and calls rebuild() anyway, and it now matches how RosterStageView's stop button behaves. On detach I need to check that a refresh reaching a view that is leaving the window does no harm, for example a rebuild running against a detached layout. I also need to confirm that currentNode() still returns the node carrying visual336. Both rebuild() and onDraw() dereference optJSONObject("visual336") without a null check, so a different node shape would crash drawing. Finally, fillNames should produce the same substituted text that displayText did, since the meaning-comma-label content description depends on it.

Apart from these renames, the view's logic stays as it is. The rebuild keyed on stateKey, removal of target views only, bindClick wiring, the replay label switching between 正在听… and 再听一遍, and the layout are all untouched. The other stage views and the remaining callers that are not yet updated are covered by the wider rename, and I should search for leftover uses of the old names across the project.

A test should pin down that canInteract() is false whenever the session reports non-interactive, even with both focuses present and nothing playing. It should also check that losing window focus cancels playback and still rebuilds the targets, that tapping the replay button triggers the prompt speech, and that target content descriptions contain the name-substituted text in the meaning-comma-label form, or just the label when meaning is empty.